Every screen builds its own server address as a hard-coded literal inside its HTTP call. The addresses are inconsistent: some use http, some https, and the hosts differ even for the same endpoint, such as the employee list. Pointing the app at another server, or fixing one endpoint, means hunting through many files. All screens should take their endpoints from one shared place.

In MySelfInfoFragment, the profile load and the avatar upload each call http.send with a literal URL. One goes to the Employee getUserInfo path and the other to Employee addPhoto. Other screens do the same for the employee list, work reports, notices, leave requests, track details and the info list. The same getEmployee path already shows up with different hosts in different activities. That is how drift sets in when every call site owns its own copy of the address. The fix is to keep the endpoints as constants on a single entry class in the entity package and have each call site refer to them. Here that means a user-detail constant and a head-update constant, plus the import.

I'll leave the request parameters, callbacks and HTTP method as they are. Only the address moves. The shared constants need to point at the right scheme and host, and where callers disagreed today, that choice is a real behaviour decision that still needs a look. I should also grep for any literal endpoints left in the files I'm not touching. A test should check that each constant resolves to the expected path, with getUserInfo for user detail and addPhoto for the head upload.